The image page canvas misbehaves before and while a picture loads. The "Fetching..." screen should paint even when no image has arrived yet, instead of failing on the missing image. The progress bar should reflect the real share of data read. Today it jumps to coarse steps, such as full width at 6 of 10, and shows nothing at zero. Users rely on this bar to see how far a slow download has got.

In paint, the buffer always draws pageImage after the "Fetching..." text. Before any picture arrives, pageImage is null, and drawImage probably throws, so the waiting screen never comes out properly. I only draw it when it is non-null. The text and the final blit of the buffer stay as they are. The progress branch computes div as totalPages/currentPage and then cellUse as cellWidth/div. With integer division this is badly truncated. At 6 of 10, div is 1, so the bar fills the whole cellWidth. At currentPage 0 the division throws, and the surrounding catch skips the bar and labels.

I replace this with cellUse = cellWidth*currentPage/totalPages. Multiplying first keeps the precision and gives zero width at zero progress. The old step of inverting the ratio gains nothing. totalPages of zero would still divide by zero, presumably into the same catch. Very large byte counts could overflow the product, though that seems unlikely at screen widths. The 240-pixel example still gives cellUse 96. A test should paint a canvas with no image and expect no failure. At progress 6 of 10, it should find red at the middle of the bar and black at 80% of its width.